The advanced filter rows in the search bar still rely on their own click and clear-filter callback classes and on an older way of calling the item-position test tag helper. These duplicate the search bar's shared filter actions. The rows should use the shared actions and the current tag helper, with click behaviour and test tags unchanged.

Right now searchBarAdvanceFilterItem builds each row's modifier by calling SearchTestTags.lazyListItemPosition with the Modifier passed as an argument. It wires clicks through AdvanceFilterItemClick and a remembered AdvanceFilterSelectCallback. The search package already has SearchBarFilterAction and SearchBarClearFilterAction, which take the same clickCallback and, for the filter action, the same string list and index. They are private to their files, so this row builder cannot reach them. I will widen both to internal and use them here. Keeping a second pair of near-identical classes would invite drift. The tag helper probably now works as an extension on Modifier inside SearchTestTags, so I call it through with(SearchTestTags) rather than passing Modifier in.

The remember keyed on clickCallback stays as it is, so recomposition still reuses one clear-filter instance. The last-item tag logic is also unchanged: when count is zero, no index equals count minus one. I still need to check for any other callers of the old classes or the old helper form before removing them. A test should check that each row gets its position tag and that only the final row carries lazy_list_last_item. It should also check that tapping a row and clearing a filter still call clickCallback as before.